The action bar controller should be able to reach the section content frame and the frame behind it that stands for the home state, so that other code can show or hide them as the bar moves between home and sections. Keyboard hiding and message formatting should come from the app's current support and text-format packages, not from the older utility classes.

Today ActionBarController keeps references to the disconnect and message icons and to its listener and navigator. It has no handle on the content area. On a click, onClick hides the soft keyboard through KeyboardUtils before the switch on the view id. Disconnect and adviser reset the bar to its home state before notifying the navigator. I want two public view fields that the rest of the screen can use to toggle between section content and the home frame. I plan mainContentView for frame_container and homeStateView for separator_container, both looked up from the activity in the constructor next to where the disconnect icon is made visible. I do this once, not on every click, so callers get them cheaply.

The keyboard helper and MessageFormatter move, since the new fragments already use AppConstants. So I switch the imports to app.support.AppConstants and app.util.text.format.MessageFormatter. I still need to check that AppConstants.hideSoftKeyboard takes a View the way KeyboardUtils did. Both lookups can return null if a layout lacks those ids, so any callers need a look. A test should check that both fields are set after construction and that a click still hides the keyboard.